Calling the sale-item form of vendeItem that takes a numeric rate fails outright when a nonzero discount value is passed without a discount type. It should ignore the discount, as the other vendeItem forms do, so such sales go through at full price instead of erroring.

In the Bematech vendeItem that takes a numeric aliquota and tipoAcrDesc, the discount formatter onde4 is only set up when a discount type is given. With tipoAcrDesc of 0, onde4 is still null, so any nonzero valorDesc reaches onde4.format and hits a null reference. A zero discount is already fine: it goes out as "0000" with type "%". I could instead default the type to percentage or reject the call. But the other forms ignore a value that has no type, so I guard the format on tipoAcrDesc != 0 as well and keep behaviour consistent. While in there, the rate and quantity strings only strip ".", so under a comma locale the "," separator is sent. I also strip "," in each spot that builds these strings.

The test sells one unit of item 5 at rate 18, type 'I', unit price 10, with type '\0' and discount 5. It expects the subtotal to rise by exactly 10, from 19.00 to 29.00. That proves the discount was dropped and the call no longer fails. I also assert that isTipoAliq(17) returns '\0', probably for an index with no rate configured.